The review-prompt builder reaches into RxJava's internal packages. It uses the internal empty-Maybe singleton, the internal peek operator, and the empty consumer and action helpers. It also chains the confirm dialog through single-letter operator names that nobody can read. It also reads the activity's review preferences through the old `appReview` field name, which has been renamed to `reviewPreferences`. The builder should use only the public Maybe API and the new property name. The prompt must behave exactly as before: no dialog when it is not due, and otherwise the same filter, review, store and disable steps, with rescheduling only when the dialog ends without a value.

Today the builder reads `activity.appReview`. If that is null it throws the uninitialized-property error under the name "appReview", then takes the SharedPreferences from it to decide `showPopup`. When no popup is due it returns `MaybeEmpty.INSTANCE`. Otherwise it builds the confirm dialog and chains it with `r`, `j`, `l` and `g`. The comment says the stages run in the order PositiveResultFilter, ReviewPromptFunction, OpenStoreIntentFunction, DisableReviewConsumer. The result is then wrapped by hand in a `MaybePeek`: every slot gets `Functions.EMPTY_CONSUMER` or `EMPTY_ACTION` except onComplete, which gets `ScheduleReviewAction`. All of that is internal RxJava and can shift between versions. The letter names also hide intent.

Matching the comment's order to the signatures, `r` is `filter`, `j` is `flatMap` and `l` is `map`. The flatMap reading holds because ReviewPromptFunction is being retyped to `Function<Boolean, Maybe<Boolean>>`. The old `Object` return type would not type-check against a public `flatMap` call, so that retyping has to go along with this. `g`, which takes the consumer, is `doOnSuccess`. The hand-built MaybePeek with only onComplete filled is exactly what `doOnComplete(onComplete)` does in public API. The public method also does the null check that `ObjectHelper.requireNonNull` did here. I prefer this over copying the peek with a custom operator: the public operators already express "filter, flatMap, map, doOnSuccess, doOnComplete" and read the same as the comment. `Maybe.empty()` replaces the singleton for the not-due branch. Once these are gone, the imports of Functions, ObjectHelper, MaybeEmpty and MaybePeek can be dropped.

The subtle edge case is the completion path. The positive-filter drops a negative answer, and ReviewPromptFunction emits only for the positive button, so a declined dialog completes empty. ScheduleReviewAction must fire then and only then. If the review path succeeds, DisableReviewConsumer runs instead and no reschedule happens, and an error does neither. `doOnComplete` keeps that split, and the existing comment stays accurate. The `checkExpressionValueIsNotNull` message strings can stay as they are.

The field rename to `reviewPreferences` must be matched here, and the exception text must use the new name. ReviewCounter gets the same edit, and other readers of the old field probably need a look too. A test should check three things. First, with the popup not due the result completes empty and shows nothing. Second, a negative answer triggers ScheduleReviewAction and not DisableReviewConsumer. Third, a positive path through the store intent runs DisableReviewConsumer and does not reschedule.